The Shorts playback scheduler accepts any generic playback listener, but publishing a position only works when that listener is a media compositor. Any other listener fails with a ClassCastException at runtime, and nothing at the call site warns about it. The API is also hard to read: the pause flag runs opposite to how callers think about playback, and the callback fan-out gives no hint of which event it fires. The scheduler should accept only a compositor and expose its setup and play controls under plain, positive names, so that a misuse fails at compile time.

Today ShortsPlaybackScheduler implements PlaybackControl. It stores its listener as a PlaybackListener and takes callbacks through addCallback, a target through setTimelineTarget, and state through setPaused. In publishPosition it casts the listener to MediaCompositor, and the comment there admits that any other type throws. The interface promises a generality that the one real consumer path does not support. The class also fans out to callbacks with new CallbackConsumer(6), a case-numbered consumer whose behaviour can't be read at the call site. It probably fires onPlay, but I need to confirm that before replacing it.

I can keep the interface and add an instanceof check, but then a wrong listener is only skipped or logged at runtime. Typing the field and the setter as MediaCompositor removes the cast and moves the mistake to compile time. Since the scheduler no longer needs to satisfy PlaybackControl, I drop the interface and rename the methods for what they do. The setter becomes setCompositor, the target setter setStreamController, the callback registration attachClock, and setPaused becomes setActive. Inside setActive I derive the old flag as the negation of active, so the locked section keeps its logic unchanged. I replace the CallbackConsumer(6) dispatch with an explicit lambda that calls onPlay on each PlaybackCallback.

The inversion is the main edge case. Every caller that passed true to pause now has to pass false, and getting that wrong silently flips playback. The paused field still starts as true, so publishPosition behaves as before the first setActive call, and I update that field's comment to name the new method. The callbacks set is still added to and iterated without the lock. Whether publishPosition copes with a compositor that was never set needs a look, as before.

Elsewhere, every place that holds the scheduler as a PlaybackControl or calls the old method names has to move to the concrete type and the new names. I should also check whether PlaybackControl and CallbackConsumer case 6 still have other users. Tests should pin down three things. setActive(true) and setActive(false) must produce the same state as the old setPaused(false) and setPaused(true). Attached callbacks must receive onPlay after a setActive call. publishPosition must update the compositor's playback time without any cast.